When the system recreates the activity while the print screen is open, for example on rotation, the print preview should still show the same page. Today there is no test that can recreate the launched form and check that the page survives.

The test helper launchForm builds MainActivity through Robolectric with the config URL pointed at a closed port. It calls setup() and then returns only the activity from get(). Because the ActivityController is thrown away, a test cannot call recreate() on it. That makes it impossible to exercise the case where PrintFragment runs again with a saved state. In that case the fragment should keep using the page already held in the activity-scoped view model instead of overwriting it.

I'll split the helper. A new function returns the controller after setup(), and launchForm becomes a thin wrapper that calls get() on it. That way the many existing callers stay unchanged. A test can then open the print screen, count the preview's child rows, recreate the activity, idle the main looper, and find the recreated fragment as the last entry in supportFragmentManager. It should assert that the preview row count is the same as before.